The course content item screen logs through Timber using single-letter methods (b, c) that do not match the readable logging API used elsewhere. Its logging calls should use the standard debug and info levels so they are clear and consistent with the rest of the app.

Today CourseContentItemActivity logs via Timber.b in the catch blocks of addContentItemsToList() and preProcessData(), and via Timber.c when it dumps the pretty-printed Gson JSON of currentContentItem under EdDataConstant.IS_DEBUG. These single-letter names are unclear and do not match what they probably mean. The other classes being reworked alongside this one, which cover card creation, downloads, the PDF viewer and channel cards, all move to readable names such as Timber.d, EventBus.getDefault() and subscribeOn/observeOn. So I use Timber.d for the two exception messages and Timber.i for the JSON dump.

The messages, the IS_DEBUG guards and the swallowed exceptions stay exactly as they are. Only the log level names change. No behaviour test is really needed. Compiling against the real Timber API pins it down. If a test is added, it should assert that the expected messages reach a planted Tree at the debug and info priorities.